On the tracking screen, the ETA sometimes jumps to a value that belongs to a different ride. A location broadcast for another driver or pool still overwrites the shown arrival time. Only updates for the rider's own ride, or its pool for Share rides, should change the ETA. Otherwise the rider sees a wrong arrival time.

The broadcast handler in TrackingPage reads latitude, longitude, bearing and the optional "time" extra. It assigns eta_mins from "time" before it checks whether ride_id matches mPoolid, for Share rides, or mRideId, for others. The ride check already keeps car marker moves limited to the right driver, but the ETA assignment sits outside it. So any incoming broadcast with a "time" value replaces the rider's ETA. That is the bug.

The least invasive fix is to move the eta_mins assignment inside the existing ride_id check. I keep the "?: eta_mins" fallback so a matching update without "time" still leaves the last ETA in place. I place it before the try block so a null map or marker, which is caught there and skips the marker update, does not also drop a valid ETA. I don't need a second comparison. A test should send a broadcast with a foreign ride_id and a "time" value and check that eta_mins is unchanged. It should also check that a matching ride_id, or the pool id for Share rides, does update it.